On the saved addresses screen, tapping "Add new address" opens the confirm-location screen. If the phone is then rotated, the rebuilt screen opens the location screen a second time, so the farmer gets a duplicate screen and has to back out of it twice. After a rotation, the tap should still open the location screen exactly once.

In SavedAddressActivity, the observer on viewModel.isAddNewAddress calls ActivityLauncher.showConfirmLocation(this, "CREATE") whenever the value is true. The view model outlives the activity across a configuration change. A LiveData also hands its last value to any new observer. So after a rotation, the recreated activity subscribes again, receives the stale true, and launches ConfirmLocationActivity once more. The flag works as a one-shot event, but it is stored as state.

The smallest fix is to consume the event in the observer: set isAddNewAddress back to false and then launch. Because the value is reset before the launch, the next observer only ever sees false. A single-live-event wrapper or a SharedFlow would also work, but either one means changing the view model and every caller. Resetting is enough for this screen, and it keeps later taps working, since each tap sets the flag to true again. I'll leave a comment in the observer explaining the redelivery.

The test logs in, builds SavedAddressActivity, and clicks tvAddNewAddress through the binding. It then calls recreate(), idles the main looper, and drains every started activity. It asserts that exactly one of them is ConfirmLocationActivity. Counting all started activities, rather than checking only the next one, is what catches the duplicate launch.